The expandable election card builds its header copy by reading HeaderData's fields through positional names (first through sixth). This does not line up with how HeaderData exposes its data, and it hides which value goes where. Both places that copy the header should read through HeaderData's named accessors, so the title, accessibility text, image data and fallback resource go to the right constructor slots.

In both composable branches of ExpandableCardContent's invoke, I take this.card.header and build a new HeaderData from header.first through header.sixth before reading panelState to compute isExpanded. Those positional fields say nothing about meaning, and they probably do not match what HeaderData exposes. HeaderData has named getters for this data, so I switch both copies to getTitle, getTitleAccessibleDescription, getImageVectorUrl, getImageContentDescription, getSupportedWidths and getFallbackImageResource, passed in constructor order. I could drop the copy and pass header straight through. That would change what reaches the composable, and the card's behaviour may rely on getting a separate instance, so I keep the copy and change only how it is filled. Both branches get the same fix so they cannot drift apart.

Nearby, AppHelpers is getting @JvmStatic on ToggleSection, ThemedContainer, ActionRow and LoadingRow. LoadingRow takes a HeaderData and is probably where this copy ends up, so static calls from Java-side callers will resolve. I still need to confirm the getter order matches the constructor parameters, and that getSupportedWidths and getFallbackImageResource have the types the constructor expects. A test should build a HeaderData with distinct values in all six slots, render both branches, and check that each value lands in the matching field of the copy.